The pinyin conversion code and its adapter carry confusing names. There is a char array called `arr`, a method `getFixSession` that means section, a loop variable `modl`, a list `filterDateList` that holds filtered data rather than dates, and a list item called `mContent` as if it were a field. These should be renamed so the sorting and indexing logic reads clearly, with no change in behaviour.

In the converter, the loop walks `chinese.toCharArray()` through a local named `arr`. Characters above 128 go to `PinyinHelper.toHanyuPinyinStringArray`, and the first reading is appended when one exists. Otherwise the character passes through unchanged. I only rename `arr` to `chars`. The `> 128` bound, the fallback to `String.valueOf`, and the swallowed `BadHanyuPinyinOutputFormatCombination` all stay exactly as they are, since this is purely a readability pass.

The adapter gets the same treatment. `getFixSession` becomes `getFixSection`, because it returns a section index, or -1 when not found. It is public, so every caller has to be updated, and any other callers elsewhere in the project still need a look. While I'm in `normalize`, I pass the result straight to `setTypeOrder` instead of through a temporary. I also rename `modl`, `mContent` and `filterDateList`. No test should change outcome. Existing checks on the pinyin output for mixed ASCII and Chinese, and on `getSectionForPosition` for fixed items, should pass unmodified.